NetworkInfoHelper does not build cleanly. Its request builders for the PSK operations finish with a call named `g()`, which the current protobuf builders do not offer in that form. The helper also depends at compile time on the activity classes it launches: show password, edit primary network, edit guest network, and guest access setup. The helper should build its requests the normal way and launch those screens without referencing the activity classes directly, so that it compiles on its own. The extras it passes and the screens it opens must stay exactly as they are today.

Today the helper sends two gRPC requests. One starts the get-PSKs operation: `getUpdateRequest()` builds a `CreateOperationForGetPsksRequest` with the group id. The other polls for the result: a `DefaultOperationRequest` built with the operation id. Both builders end in `.g()`. It is unclear what that name is meant to be. The standard way to finish a protobuf builder is `build()`, and the related UpdateHelper has the same problem with `GroupStatusRequest`, `OperationStatusRequest` and `FlowInfo`. I'll switch each call to `build()`. The field setters stay exactly as they are, so the messages on the wire should not change.

The four intent factories create intents with `new Intent(context, SomeActivity.class)`. That ties this helper to `ShowPasswordActivity`, `EditWifiSettingsActivity`, `EditGuestNetworkSettingsActivity` and `SetupGuestAccessActivity` at compile time. I could add imports and keep the class literals, but the widgets and NavigationDrawerFragment are already moving to `new Intent().setClassName(context, "<fully qualified name>")`. I'll follow that pattern so the helper only needs the component names. Every putExtra call stays the same (groupId, guestPsk, primaryPsk and the rest), so the receiving activities read the same keys.

The main risk with string class names is a typo, or a name that does not match the manifest. A wrong name compiles fine but fails only when the activity is started. I need to check that each name under `com.google.android.apps.access.wifi.consumer.app` really is where these activities live and that each one is declared in the manifest. `setClassName(Context, String)` takes the package from the context, so this only works for activities in the app's own package, which is what the current calls assume anyway. Once the class literals are gone, any imports for those activity classes are probably unused and can be removed.

UpdateHelper is also narrowing `getUpdateRequest`, `getMethodDescriptor` and `getOperationsFromResponse` to protected. The anonymous subclass here already overrides `getUpdateRequest` as protected, so that still works. I should check the other overrides in this file for a visibility clash. Tests should check that each intent factory produces an intent whose component class name equals the expected fully qualified string, with the same extras as before. They should also check that the built PSK requests carry the right group id and operation id.